A group meeting's signalling record, addressed to me and in status 'ringing', opens the incoming-call screen as if it were a direct call. Meeting signalling should never be treated as a call. Only genuine calls addressed to me should ring, even when a newer meeting record exists.

The app-level watcher in CallEngine, pollIncoming, asks the calls collection for the 3 newest records with status 'ringing' and to_user equal to my id, then considers only the newest. Meetings reuse the same collection with kind 'mtg' and also carry a to_user and a 'ringing' status. So a meeting offer that is newer than a real direct call is the record picked. The real call is then shadowed, or the meeting is mistaken for a call. I want to exclude kind 'mtg' in the server filter itself rather than skip such items in the callback. If I filtered only on the client, a few newer meeting records could push the real call out of the 3 returned rows. I also update the comment above the method.

In CallsTest, the incoming-call case should create a group conversation holding both users. It should then post a 'mtg' record for that group after the direct ringing record, so the meeting offer is the newer one. The test should still see the call screen open from the direct call.